Unchecking an organisation or payer row in the selection list can crash the screen. If that row's name or number is not already in the chosen-name list or the chosen-number list, the removal throws. Unchecking should never crash. A missing entry should simply be skipped, and entries that are present should still be removed as before.

In both click handlers, the one over samOrgan and the one over payerList, unchecking a row looks up the row's name in getaddinformchosenamelist() and its number in getinformoperNum(). It uses indexOf and then removes at that index. The existing comment states the risk: when the value is absent, indexOf gives -1 and remove(-1) throws. The lists can probably get out of step with the checkbox state, for example after the screen is reloaded from linkDB, so this path is reachable.

I'll switch both handlers to remove by value. The List remove(Object) overload does nothing when the value is absent and removes only the first match when there are duplicates, which matches today's first-match behaviour. I'll cast the argument to Object explicitly. If getOrganNum returns an int, which is possible, a bare remove(int) would pick the index overload and remove the wrong element or throw. The cast forces removal by value. I'll update the comment in the first handler to describe the new contract.

A test should pin three cases. Unchecking a row whose name and number are absent leaves both lists unchanged and throws nothing. A normal uncheck removes exactly one matching entry from each list. With duplicate names, only the first occurrence goes.